Clicking a tag that is already among the chosen labels does not always trigger the duplicate warning. A label sitting past a certain point in the list is never compared, so it can be selected twice. Any repeat click should be refused with the existing toast.

The click handler first checks the tag limit. It then walks `activity.labels` in a do-loop that can `return true` partway through. A comment in that loop admits the flaw: duplicates are only caught among entries scanned before the first selected one, and later entries are never compared. So the duplicate test depends on where the match sits in the list. Rewriting the do-loop's exit logic is risky, because its early return probably drives the actual selection. Instead I'll run one complete pass over `activity.labels` right after the limit check. It compares `tag` against each `TagItem.text` with `StringUtils.equals`, shows the same toast, and returns false. The in-loop check becomes redundant but harmless, and I'll drop the misleading comment.

`RecommendTagClickListener` has the same shape over `activity.tags` / `SelectedTag.tagName`, so it gets the same full pre-scan before its per-item loop. A test should put the duplicate after the entry that causes the early return and assert that the toast appears and nothing is added. It should also confirm that the limit check still runs before the duplicate check.